The pending-start flag in the PFWBMgmtUpdateActivity management screen is named for "water quality". The section it opens is the waterbody quality section (ActivityType.WATERBODY_QUALITY), so the name misleads readers. Rename the flag to match the waterbody-quality naming, with no change in behaviour.

Today the activity holds a boolean, pendingWaterQualityStart, that is set to false at the end of setup. In onStart it is checked: if true, openSection(ActivityType.WATERBODY_QUALITY) runs and the flag is cleared. That way, coming back from a section, which runs onStart again, does not reopen the quality section. The logic is fine. The name is the problem. It says "water quality", while the enum value and the section are about waterbody quality, and there is also a waterQualityButton field nearby, so a reader could easily confuse the two.

I'm renaming the field to pendingWbQualityStart, using the Wb abbreviation. I'll update its declaration, the reset in setup, and the check and clear in onStart, leaving the logic untouched. Anything else that sets this flag, probably whatever launches the activity to open the quality section directly, still needs a look so that it uses the new name. Behaviour stays the same, so no new test is needed. It is enough to confirm it still compiles and the quality section opens only once.